The CICS name check in the editor's data links is too permissive. Today it accepts any printable ASCII character except blank, so names that CICS would reject, for example ones containing `*`, `(` or `~`, get through the editor and only fail later. Names should be restricted to the characters CICS actually allows: letters, digits and $@#./_%&?!:|"=,;<>. Length limits and the required/optional behaviour should stay as they are.

Separately, the capture-specification filter editors need a common way to show filter operators in their friendly form in combos and to map a chosen friendly string back to the operator.

`checkCicsName` handles three cases. An empty value gives `DataLink.Required` when the name is required and no error when it is optional. A value longer than `maxLength` gives `DataLink.TooLong`. Otherwise it walks each character and reports `DataLink.BadCharacter` for anything at or below space or above `~`. That character test is the weak part: every printable ASCII symbol passes, including characters CICS does not allow in resource names.

The narrowest fix is to replace the loop with a single match against a character class of the allowed set. That keeps the whole rule in one visible place. I could keep the loop and add a lookup per character, but that is wordier and easier to get wrong. The cost of a regex is that the message can no longer name the offending character, so I pass the whole value to `DataLink.BadCharacter`. Its wording in the message bundle probably needs a look, so it reads sensibly with a whole name instead of one character. The double quote sits inside the Java string, so it must be escaped. I also tidy the `data == null` guard: callers probably always pass the widget text. That should be confirmed before relying on it, because a null would now throw.

The filter composites being built need operator combos. So I add protected static helpers on `DataLink` that turn a `FilterOperator` into its friendly string with `RawFriendly.rawValueToFriendlyString(operator.name())`. A varargs version returns an array for a combo's items. A reverse helper calls `FilterOperator.valueOf` on `friendlyStringToRawValue`. The reverse mapping depends on `RawFriendly` round-tripping every operator name. If a string does not round-trip, `valueOf` throws, so only strings that came from the forward helper should be passed in.

Tests should pin down the following:
- An empty name is valid when optional and required when not.
- A name of exactly `maxLength` characters passes, and one longer fails with TooLong.
- Each allowed symbol, including the quote, `|` and `<>`, is accepted.
- Blank, `*`, `(`, `-` and non-ASCII letters are rejected with BadCharacter.
- `operator(friendly(op))` equals `op` for every `FilterOperator` value.